When a person who is already a member in the shared data (for example Sam Lee, lee@example.org) creates an account in the app and skips naming himself for now, the "people with access" list no longer shows him the way it should. He should still appear there under the first and last name the data already holds for him, next to his email, just like before he signed up. Signing up without a name must not make an existing member look nameless or drop out of the list his co-members and he himself rely on.

The existing test in this class already checks the people-with-access data source directly: after an invite it waits until `peopleModel.dataSource.members` holds four entries and checks their names and order. Nothing yet covers what happens when one of those members creates an account of his own. My guess is that once the new account exists, its profile (with empty first and last name) is probably taken over the member record from the data, so the row for lee@example.org loses "Sam Lee". I still need to confirm where that merge happens before changing it.

The fix I want is narrow. When the signed-in account has no name yet, the list keeps the data's names for that member rather than showing blanks. Once he does name himself, his own choice should win, so I won't just ignore the account's profile. Only empty fields fall back to the data. A name that is set on one field and empty on the other is an edge case I have to decide deliberately. Matching on the email the data already lists is the obvious link between the new account and the existing member.

The test should drive the real flow, not just seed a model. It starts the startup `InitializationProvider`, builds `CreateAccountActivity`, fills in the email and a password, accepts the EULA, taps submit, and idles until the activity has started its next screen. That is the proof that sign-up finished. Then it opens `PeopleWithAccessActivity` with the account's uuid, runs until "Grace Hopper grace@mail.example" is shown so the list has loaded, and asserts that "Sam Lee lee@example.org" is shown too. Waiting on another member first keeps the final assertion from failing on an empty screen. This needs new imports for `tapOnScreen`, `CreateAccountActivity`, `assertTrue` and `shadowOf`, and the server is stopped in `finally` as in the existing test.